Three Oracle jobs have no test guarding them, and each has an outcome users rely on. Explaining a join should give one plan row per table the query reads, in the order the tables are read, not just the single-table shape. "Execute Function" should hand back the function's return value, with its declared scale, for example "2912.50". "Create SCHEMA" should leave behind a user who can actually log in with the default password "password", not only a schema name. Each should work against the local test database and be covered by a test so it stays working.

The existing explain-plan test only checks a single-table query: row 1 is a "  TABLE ACCESS" on BONUS with options "INDEX PRED". Nothing shows what the plan looks like when two tables are joined. The "Execute Function" path through CallRequest and the CREATE_SCHEMA transaction have no test in this class at all. I want each of these behaviours tied to a small scenario with fixed values that would fail if it broke. Some of the engine or local-database support may need adjusting too, and I still need to look at that code rather than assume it handles these cases.

For J17 I create TEAM and PLAYER with primary keys and explain "SELECT * FROM PLAYER P JOIN TEAM T ON T.ID = P.TEAM". I expect three rows: a top row for the statement, then PLAYER at row 1 and TEAM at row 2, read from OBJECT_NAME. Pinning the order matters, because a plan that lists the tables in a different order is not the same plan. If the local plan emulation only ever emits one table-access row, this is where it has to grow.

For J9 the point is that "Execute Function" calls a function and returns its value. I define PAY with two rows for department 10, 1300.25 and 1612.25, and a PAY_TOTAL function that sums them. I take the function from the captured resources with getTableResource, because that is the object the UI works from. Then I build the call text with SQLUtil2.createCallableSql rather than writing a call string by hand, so the test exercises the same generator the job uses. In the columns, cols[0] is the return value, registered as output parameter 1, and cols[1] is the argument, bound at 2 as a BindObject of "10". Asserting "2912.50", not 2912.5, checks that the declared NUMBER(9,2) scale survives the round trip. That is the edge case I care most about here.

For J5, a CREATE_SCHEMA TransactionRequest with part name "HR" should make existsSchema("HR") true. The stronger check is that the user behind it can connect. So I build a connection definition "E_HR" with user HR and password "password", register it with LocalDatabases, and run CONNECT. Afterwards I close that connection so it does not leak into later tests. If creating the schema only creates a namespace and no login, this check fails, and that is the intent.

I put these three tests next to the existing explain-plan tests and reuse the helpers already in the class: execute, request, capture, run, sql and definition. That keeps them short and consistent. The new imports are BindObject, CallRequest and SQLUtil2. Whatever engine changes these tests uncover belong in the engine files, not in this class.